The upgrade dialog still uses the old text helpers, while the shared dialog base and text helper used by the other dialogs now work a different way. Every plain string resource it shows goes through the loosely overloaded text setter: the check state, the preparing and merge install states, and the "retry" label after a failed check. Its size lines with coloured and struck-through figures use the old styled-text call. The dialog should use the same explicit resource-text call and styled-text builder as the other dialogs. What users see must stay exactly the same.

Today the upgrade dialog sets plain resource strings with `setTextOf(viewId, ResUtils.stringId(...))`. This happens in the check-start callback, the install preparing state, the merge state when the progress value is 4, and the "retry" label on the positive button after a failed check. It builds its size lines with `TextHelper.styled(...)`: the downloaded-size line in the state view, the patch-size and apk-size descriptions, and the `downloadedSize` view. The other dialogs set resource text and build spans a different way, so this class is out of step with them.

The base dialog has `setTextOf(int, CharSequence)` and `setTextOf(int, int)`. The int version only passes the call on to `setTextRes`. Both overloads take an int first and differ only in the second argument, so it is easy to misread which one a call picks. Calling `setTextRes` directly says plainly that the argument is a string resource id. It also keeps the guard that `setTextRes` has: nothing is set when the view is missing or the id is 0. So for these calls the behaviour does not change at all. I keep `setTextOf` where the value really is a `CharSequence`, such as the spannable downloaded-size text put into `m4399_ope_upd_tv_state`.

For the styled text I switch to `TextHelper.buildSpannable`, the same builder the redirect dialog in `UpgradeDialogs` now uses. Each call still passes a string resource id and then pairs of a substituted value with its `CharacterStyle` array. I still need to confirm that `buildSpannable` takes these pairs as varargs here. The redirect dialog passes an explicit `Pair[]`, and a varargs signature would accept both forms. I also need to confirm that it formats the resource and places the spans the same way `styled` did, so every span stays on the right substring. This matters most for the patch case: the patch size is coloured and the full apk size carries a `StrikethroughSpan` along with its colour. If `styled` is dropped from `TextHelper`, every other caller has to move too. I still need to search the project for them.

There are edge cases. Both the total-size and patch-size values are formatted with "%.1fM", and the two can produce the same text. If spans are placed by searching for the value, the second span could land on the first match. I want to check how `buildSpannable` places them rather than assume. On the install side, progress values other than 4 and 5 should still leave the state text unchanged. On a failed check, only the positive label should change to "retry". The click handler set in apply must keep restarting the check.

Other changes come along with this. `UpgradeDialogs` moves its redirect dialog to `setLayoutRes` and `buildSpannable`. It also creates the in-app dialog by its fully qualified `cn.m4399.operate.upgrade.UpgradeDialog` name, because its own nested class is also called `UpgradeDialog`. That is probably this class, but I should confirm the package. This class already extends `AbsDialog`, so no constructor changes are needed here.

A test should pin down several things. The state view should show the check text on start, the preparing text when the install starts, and the merge text when the progress value is 4. The positive button should read "retry" after a failure. For the spannables, each expected substring should carry a `ForegroundColorSpan` with the primary colour. In patch mode the apk-size substring should also carry a `StrikethroughSpan`, and the whole text should match the formatted resource string.